The two "Apply for leave" screens (the spinner form and the older button form) share their logic through a base class, but wiring each screen to it is fragile. Every field, the available-leave view and the time-row views go into one long positional list. The spinners carry a prompt row that every selection must skip. The header text comes from resources and does not match the menu entries. I want the shared behaviour in one place, with fields in the order of the request. The spinners should offer only real choices, and each header should read exactly like its menu entry.

Both fragments hand their views to the base through a single `form(...)` call. The create fragment passes report date, from and to date, from and to time, count, reason, available leave and `llTime`. The old fragment passes the same set with buttons plus two time layouts, `rl_from_time` and `rl_to_time`. Real inputs and purely visual containers sit in one flat list. Nothing ties a position in that list to the request field it feeds, so any reordering silently breaks the form.

I am rebuilding the shared part as an abstract base that holds list loading, the leave count, the time picker, attachments and the request. It keys its fields by the request names ReportDate, FromDate, ToDate, FromTime, ToTime, NoOfLeave and LeaveReason. A parallel table holds what to ask for when one is missing. The new `form` takes the available-leave view first, then an array of the time-only views, then the fields in exactly that key order. Each screen then only states which view is which. The base attaches a text watcher to the from- and to-date fields, so the leave count is redone whenever a date changes. The lists load one after another: types, periods, reasons. Only when all three have arrived does `onListsLoaded` run. I am keeping that hook rather than having each fragment poll the data.

In the spinner screen I am dropping the prompt row. Today each adapter starts with a `TITLES` entry, and the listener calls `choose` with `position - 1`. That means the prompt reaches `choose` as -1, and every other index is offset by one. Without the prompt, the adapter is built straight from `titles(list)` and the listener passes `position` unchanged. The catch is that a spinner fires `onItemSelected` when its adapter is set. So the first type and the first period become chosen as soon as the lists load. That default is probably acceptable, but `choose` and the count logic must work at that early point, because the dates may still be empty.

For the header, both screens call `mActivity.setTitle` with the literal menu text, "Apply for leave" and "Apply for leave (old form)", with 1 as a second argument. That guarantees the header matches the drawer item that opened it. The create fragment also stops writing a count into `actvAttachment` in `showAttachments`; only the attachment list's adapter is refreshed. I am also dropping the `@Nullable` annotations and their import on `onViewCreated`, and putting each `@BindView` field on one line.

Other places need to follow. The old form takes the same new `form` signature, passing its two time layouts as the time views. In `MainActivity`, the imports of the two fragments are dropped and the "Apply for leave" cases construct them with fully qualified names. The old base class probably has no users left after this, so its references and layouts still need a look. So do the string resources that supplied the old titles.

A test should pin down several things. The field order must match the key order, so that the value typed into each view lands under the right request key. After the lists load, both spinners must report their first real entry as chosen. Selecting row n must pass n to `choose`, not n-1. Editing either date must recompute the count. Each screen's header must equal its menu entry's text.